The stub listener and the socket read path use bare magic numbers: 0xC0 for the packet stop byte and 16 for the data-received event type. The same value also appears in several other files, held in sync only by comments. If any copy drifts, messages stop splitting or events go unhandled. These values should come from one authoritative definition so the pieces can't silently disagree.

Right now StubEventListener builds its message delimiter from a literal (byte) 0xC0. getListeningEvents returns 16, and both socketEvent and serialEvent switch on case 16. SocketReadHandler hard-codes stopByte = 0xC0 and builds its SocketPortEvent with 16. StubSocket calls setStopByte(0xC0) with a comment warning that it must match the listener. Nothing enforces that agreement. The 16 is jSerialComm's data-received event type, which the library already exposes as SerialPort.LISTENING_EVENT_DATA_RECEIVED, so I'll use that instead of restating it. For the stop byte, the protocol's packet class ProtocolPacket should own it as STOPBYTE, and every user should reference it.

The one subtle edge is sign. A byte constant of 0xC0 is negative in Java. The listener's delimiter array wants a byte, so it can use STOPBYTE directly. SocketReadHandler compares stopByte as an int, so there I mask with & 0xFF to keep it at 192; it probably compares against unsigned stream reads. The setStopByte call in StubSocket passes STOPBYTE as is, so I should check that setter masks or otherwise handles the sign. The AMX header magic gets the same treatment with AMX_HEADER._MAGIC. A test should confirm that a 0xC0-terminated packet arriving over the socket is split, delivered with event type LISTENING_EVENT_DATA_RECEIVED, and handled by the listener.